The study-area tests assert document addresses that nothing in the test backend serves. Opening a chapter handout from the course player, or a lecture from the study-materials list, is expected to hand off a placeholder loopback address. Nothing pins down which related courses the course player offers, so stale or out-of-package courses could slip in unnoticed. The tests should follow what the running backend actually returns, so they exercise real paths and catch wrong listings.

Today the study-jobs tests check that tapping "第一章讲义" in the course player, or "会计基础精讲讲义" in StudyInfoListActivity, starts DocumentWebActivity with a documentUrl pointing at a fixed placeholder: loopback chapter1.pdf or lecture-11.pdf. Those files are probably not hosted anywhere. The sibling web test now drops its per-test override of /course/courseLectures and relies on seed data that serves handout.pdf under backend.baseUrl + "/web/". So I expect the seeded lecture and chapter data now point there. I'll assert backend.baseUrl + "/web/handout.pdf" rather than a literal host, because the backend's port isn't fixed. The seed data itself, and any handler serving chapter documents, still needs a look to confirm both entries resolve to that path.

I also want a test for the related-course list in the course player. It should show the package's other course, "会计基础习题班", and must not show "税法旧版课程", which is presumably outside the package or its validity window. viewWithText throws when nothing matches, so I'll wrap it in runCatching and assertTrue on isFailure. That needs the assertTrue import. Tapping the listed course via study_sl_root_association should start an activity whose courseId extra is "16". That pins the id the seed assigns it, which I should check against the course data. The existing expired-course test stays as it is.